The web client helper attached to the browser screen reads the activity's root view and context under names (contentView, context) that do not match what the activity uses elsewhere. Other helpers use yet other names (mContentView, mContext). Because of this mismatch the helpers cannot be relied on to compile or to reach the same objects. They should all read the activity's single root layout, mainLayout, and its one shared context. Request interception, ad blocking, page-loading state and the back-frame handling should behave exactly as they do now.

The web client helper does a few things with the owning activity. When the current view is invisible (visibility 4), it sets backFrameView and then reads the activity's root view, returning early if that view is null. In the request-intercept path it passes a context to MainUtil.getLocalResponse, DataBookAds.getInstance, WebClean.getCleanResponse and WebClean.getBlockResponse. In both URL-override overloads it passes a context to MainUtil.setPageLoading. All of these reads go through activity.contentView and activity.context.

The trouble is naming. The activity's root layout is mainLayout, and the EventReceiver in WebViewActivity already posts through it. ViewRefreshRunnable reads c.mContentView and c.mContext, and WebViewActivity$129 reads activity.contentView and activity.context. These are probably leftover names for the same two objects. I could add alias fields on the activity so every spelling still resolves, but then two fields would hold one view and could drift apart. So I point every helper at mainLayout for the view and appContext for the context. I change only the field reads. The logic around them stays as it is: the null check on the layout, the local-response shortcut, treating a request as blocked when cleanAds is off, and the early return from shouldOverrideUrlLoading.

The context matters in the intercept path, which WebView probably calls off the main thread. A long-lived application context fits there better than the activity. Whether appContext really is the application context, and when it gets set, still needs a look, because a null value would reach DataBookAds.getInstance and WebClean. The same rename has to be made in ViewRefreshRunnable and WebViewActivity$129, and in any other helper that still uses the old names. I should search the rest of the project for them.

A test should check these things. The project builds. With useLocalResponse on, a stored response is returned. With cleanAds off and a non-zero clean mode, getBlockResponse's answer is returned. shouldOverrideUrlLoading loads the URL once and returns true, while the request overload returns false. The back-frame branch still does nothing when mainLayout is null.